Tapping to open the daily sign-in/check-in activity while logged in does nothing today. Logged-in users should get the daily task dialog with that activity's title and items. Claiming a task's reward should actually go to the server and credit the user.

Right now `checkLoginAndOpen` only handles the logged-out case by sending the user to `LoginActivity`. When a user is logged in, nothing fetches the activity and no dialog opens. The retrofit describe, protocol and service have no call for `api/activity/info`. `TodoNetHelper` already exposes `getReward`, and the dialog's adapter needs a task id to claim against. So I want a helper in `TodoNetHelper` that calls the service with the activity id. It returns null when there is no response, which the service gives for an empty token or a failed request. On a 401 it runs `doTokenInvalid` with the message and returns null. Otherwise it stores the task in `taskCache` keyed by id and returns it.

Keeping the helper in `TodoNetHelper`, next to `scoreExchangeDress` and the rest, means the caller gets the same token-invalid handling as every other endpoint. Caching the task lets the reward click find the owning task by looking for the item in `taskCache`, rather than passing ids through the dialog. The dialog needs reworking too. That means renaming `context` to `hostContext`, using adapter properties, and defaulting null counts to 0. A test should check that a 401 returns null and calls `doTokenInvalid`. It should also check that a successful fetch returns the task and fills `taskCache`.